When the oral evaluation view is reused with a new result and bitmap, it can show stale state. A previously upside-down result leaves the view rotated 180° for a normal one, and index markers from the old image can appear. Each load should render cleanly from scratch.

In the method that takes oralEvaluateResultVO and the bitmap, the view sets rotation to 180f when EvaluateShapes.isAllUpsideDown reports true, but nothing ever resets it. So if the same view instance first gets an upside-down result and then a normal one, it stays flipped. Similarly, indexDrawableCache is probably filled while drawing index drawables, and those use a BoundConfig built from bmpWidth/bmpHeight. After a new bitmap arrives, cached entries are still sized for the old image and come back wrong. I'll set rotation to 0f in the else branch, keeping the rotation decision before the null check so even a null result resets orientation. I'll clear indexDrawableCache right after the new bitmap size is stored and before initScaleType and setData, so anything rebuilt during setData uses the current dimensions.

A test should load an upside-down result, then a normal one, and check that rotation is 0. It should also load two bitmaps of different sizes and check that the index drawables match the second bitmap.